In the video list, every row that gets bound starts playing its video. As the user scrolls, several players fight to start, and audio and bandwidth are wasted. Only the row chosen for playback should start automatically. The play-count report should keep working as it does now.

Right now the binding code for each video row loads the cover thumbnail with Glide and then calls videoplayer.startVideo() on every bind, whatever the row. Right after that it reports the play count through mPresenter.requirePalyNum only when videoplayer.isCurrentPlay() is true. The cause of the trouble is that unconditional start: each row the adapter binds, including prefetched or recycled ones, kicks off playback. I'll gate startVideo on position == pos, so only the row meant to play starts. I'm keeping the isCurrentPlay check as it is so the count is still reported only for the current player.

The pos field probably has to be set elsewhere in the fragment, for example from a scroll listener or the initial load. I need to check how it is updated and that the row is re-bound or notified when it changes. Otherwise a newly chosen row won't start until it gets bound again. A recycled holder that was playing may also need stopping. A test should confirm that binding a row with position != pos doesn't start playback, and that the row at pos does.